When the Sangfor SDK ends a VPN session and gives no logout message, for example on a session timeout, our logout listeners crash. The stored VPN record should still be cleared, and any logout callback should still fire, even when the SDK gives no details.

There are two logout listeners, and both read fields off the SDK's `message` without checking it. The global listener registered in `registerGlobalLogoutListener` builds a log line from `message.mErrCode` and `message.mErrStr` before it does anything else. A null message therefore throws, and `setVPNInfo(null, ...)` is never reached. The per-call listener also clears the record, but it then passes `message.mErrCode`, `mErrStr` and `mServerInfo` straight into `logoutCall.onLogoutCallback`, so a null message blows up there as well.

I'll guard each access inline and keep the existing flow. The log should print null when there is no message. The callback should get 0 for the code and empty strings for the text fields, so that callers never receive nulls. I'm choosing that over skipping the callback because callers probably depend on being notified. A test should bind a VPN, call every registered logout listener with a session-timeout reason and a null message, and then assert that `isSetVPN()` is false.